Wherever two panes stand side by side (the list beside the detail area, and the jamiyas list beside an open jamiya in list-detail mode), the line between them should be one visible vertical bar, "│". It should come from the code for the jamiya screen's panes, so every split looks the same.

This content lambda draws the list pane at a width of 380, then a divider, then the detail box weighted by a `WeightModifier` of 1.0. The divider comes from `VerticalDivider.divider` with a null modifier, thickness 0 and the theme's `dividerColor`. The screen content calls the same helper in its two ListDetail branches, but passes `0L` for the colour. I want the divider owned by `PaneViews`, which already holds the jamiya screen's panes. There it can render "│" through the same `text` path the panes use, so the bar is drawn the same way everywhere.

I keep the signature (modifier, thickness, colour, composer, changed) unchanged. That way each call site only swaps the class name and stays shaped like Material3's `VerticalDivider`. Modifier, thickness and colour are then ignored, so the themed colour here and the `0L` elsewhere give the same bar. I still need to search for other callers of `VerticalDivider`, and check whether it can go once nothing uses it. A test should pin down that list-detail mode emits exactly one "│" between the two panes, whatever colour is passed.